The dialog class still uses bare numbers where named meanings exist. It clears its state by assigning a literal 0. The auto-close timeout check compares the state against a literal 2, even though a named auto-close state is already defined next to the other dialog states. Both opening animations grow the frame by a hard-coded 20 per frame. This makes the state machine hard to follow and easy to break if the state values or the animation speed ever change. The dialog should refer to its states and its scroll step by name everywhere, and its behaviour should stay exactly the same.

The dialog tracks its mode in the `state` field. The initialisation block assigns STATE_AUTO_CLOSE = 2, STATE_CONFIRM = 3 and STATE_MENU = 4, and sets `state` to a literal 0. `resetState` also writes 0, and so do the two key-handling close paths and the touch path that matches the packed hit area in `pendingKey`. The auto-close check in the update method tests `state == 2` before comparing `GameCanvas.lastUpdateTime - startTime` against 2000 ms. Elsewhere the code already uses the named constants, for example `prevState != STATE_CONFIRM`. So the literals sit alongside names that mean the same thing, and a reader has to work out that 2 is the auto-close state.

My plan is to assign `state` from a STATE_NONE name in every place that currently writes 0. That includes the initialiser, the reset, and the key and touch close paths. I'll check that STATE_NONE is defined with the other states and still equals 0. The auto-close test should read `state == STATE_AUTO_CLOSE`. The scroll animation increment of 20 appears twice: in `drawScroll` with the plain frame, and in the decorated-frame opening in the draw routine. Both should use one SCROLL_STEP constant so the two animations cannot drift apart. I'm keeping the 2000 ms timeout and the reset value of 5 for `scrollOffset` as they are. The task is only about the state values and the step.

This is purely a naming change. Every replacement must hold the same value as the literal it replaces: 0 for the cleared state, 2 for auto-close and 20 for the step. If any of these differs, the close conditions or the frame-growth arithmetic change, including when `scrollOffset >= totalHeight` or `>= height` stops the animation. The other state names are assigned in the same initialisation block. I'll make sure STATE_NONE is set at least as early as the first write of `state`, so the first write doesn't read an unset value.

A test should confirm that the behaviour is unchanged. An auto-close dialog should reset once 2000 ms have passed since `startTime`. Confirming with the matching digit key, or with -5 or 53, should leave the state cleared and the text arrays null. A confirm dialog closing should still skip the script callback. The opening frame should grow by the same step each frame until it reaches full height.